Screen views logged between an activity's start and its resume are dropped. After the app goes to the background, the tracker keeps a stale activity and keeps recording. Screens should be tracked whenever an activity is started and dropped once none is.

Right now `onActivityStarted` sets `startedActivity` to null. `onActivityStopped` is empty, so stopping never clears it. `trackScreen` only logs while `startedActivity` is non-null, so screens reported from `onStart`, or early in a fragment's setup, are silently lost. The resume callback probably assigns the field, and stopping leaves it pointing at the last resumed activity. That keeps an activity alive after it stops and logs screens while nothing is visible. The existing doc comments even describe the odd window as intended, so they have to be rewritten alongside the logic.

I'll assign the activity in `onActivityStarted` and clear it in `onActivityStopped`. The clear only happens when the stopped activity is the same instance as the one held, compared by reference. During a transition from A to B, B starts before A stops. An unconditional clear would wipe B and drop its screens.

A test should pin down three things:
- a screen tracked after start but before resume is recorded;
- after A to B, screens are still recorded against B;
- once the last activity stops, screens are dropped.